The agreement drop-down paging ability is reachable only under the AGR_GROUP_TEST/2.0.0 path. Callers on the AGREEMENT_GROUP_DEV 2.1.0 group, which use the ability.api package in the service name, cannot reach it. It should answer on both paths so that neither group of callers breaks.

Right now AgrQryAgreementDropDownByPageAbilityServiceImpl is a @RestController whose class-level @RequestMapping has a single path: AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrQryAgreementDropDownByPageAbilityService. Some other ability services already live only under AGREEMENT_GROUP_DEV/2.1.0 with the ability.api package in the name. Others, like this one, live only under the test group. So a caller configured for one group cannot reach services registered under the other.

I can't just rename the path, because existing 2.0.0 callers would lose it. So I turn the mapping into an array holding both the old path and the 2.1.0 ability.api path. The handler methods stay the same and serve both. The same two-path pattern needs to go across the other agreement ability impls too. For the ones that are already on 2.1.0, I add the 2.0.0 path to them. A test should probably post the same request to both prefixes and expect the same response, and it should check that the old path still answers.